The log server class still builds its upload URL against the old cloud-config and environment services (CloudEnvironmentApi, UrlManager, CloudApp, CloudService). Other modules are moving to the current URL, feature and package-key APIs, and this class has to follow so the log module keeps compiling and resolving URLs the same way. The wanted result is unchanged behaviour. In debug mode the test URL from the environment service is used with ":6447" appended, and if no service is registered only the port suffix remains. Otherwise the production log-service URL for the audio device kit is used.

Right now release() checks the debug property. When it is set, it takes getTestUrl() and appends ":6447". When it is not, it asks UrlManager for the service URL keyed by CloudApp.AUDIO_DEVICE_KIT and CloudService.LOG_SERVICE. getTestUrl() looks up CloudEnvironmentApi through ServiceRouter at "/cloudenvironment/service/CloudEnvironmentApi" and returns "" when the router finds nothing. Otherwise it calls getUrl("audioKitLogServiceTest"). The trouble is that these types come from the old packages, which the surrounding modules are leaving behind.

I am swapping in the replacement types one for one and keeping the logic intact. The production path moves to GrsUrlManager.getInstance().getGrsUrl with PackageName.AUDIO_DEVICE_KIT and EndpointKey.LOG_SERVICE. The environment lookup moves to FeatureProvider, fetched at the same router path, and translate("audioKitLogServiceTest") replaces getUrl. I keep the router path string, the key string, the port suffix and the null guard exactly as they are. The edge case that matters is an absent environment service, which must still produce just ":6447" rather than an exception. I also update the Javadoc so it names GrsUrlManager. Changing the path or the key would be a behaviour change, and this work is only a migration. The other classes moving to new interfaces at the same router paths follow the same pattern.

Whether FeatureProvider is really what is registered at that router path, and whether translate returns the same URL that getUrl returned, still needs a check against the provider. A test should cover three cases with the debug property on and off. With a stub environment service, release() should give the translated URL plus ":6447". With no service registered, it should give ":6447". With debug off, it should give the GrsUrlManager result for the log-service key.